Two tests for the chat screen, chatListShowsEachMessageOnItsSendersSide and recycledRowFlipsSideAndNullListIsEmpty, both begin with the same three lines. Each starts the activity and loads one operator "Hello" and one own "Hi" message. The copies can drift apart, and each test reads longer than it needs to. The setup should live in one place so both tests start from the same state and stay easy to read.

Right now each of the two tests calls Robolectric.setupActivity on ChatActivity by itself. Each then appends two entries to activity.chatMessageList through the existing message helper: "Operator"/"Hello" not from me, and "Me"/"Hi" from me. After that the tests differ. The first calls chatAdapter.notifyDataSetChanged and idles the main looper. The second builds its own ListView and calls getView directly. The shared part is only the activity creation plus the two adds, so I'll pull exactly that into a private static helper that returns the activity, next to message and assertRow.

I'm keeping notifyDataSetChanged and the looper idle out of the helper. The second test deliberately drives getView without going through the list. Putting those calls in the helper would change what that test covers. Only the setup moves, so the order of calls each test makes and what it sees are unchanged.

No production code changes. The tests' assertions stay the same, and both should pass exactly as before. That passing is the check that the refactor kept the message order and the fromMe flags intact.